The home screen's ad-image handling breaks in two cases. If the ad download gets a malformed address, the task does not stop there and carries on into opening a connection. If storage permission is granted only after the app has started, the app's storage folder was never created, so saving the downloaded ad image fails. The wanted outcome is that a bad address yields no image, and the image still saves when the parent folders are missing.

In MainActivity, DownloadAdTask.doInBackground catches MalformedURLException when it builds the URL and prints the trace, but it then goes on to call openConnection on a url that was never set. I'll return null straight from that catch, so a bad address simply gives no bitmap. In saveBitmap, the ad directory is created with mkdir, and that only works when the app's parent folder already exists. When storage is granted after launch, that parent folder was never made, so mkdir fails quietly and opening the FileOutputStream throws. Switching to mkdirs builds the whole path. While I'm in there, I'll move the close of the BufferedOutputStream into a finally block so the stream is closed even when compress or flush throws.

For the test, I build MainActivity with Robolectric. I check that doInBackground on "not an address" returns null. Then I walk the "pelrino" folder under external storage and delete it from the deepest entries up, which reproduces the folder never having been made. After that I call saveBitmap with a small ARGB_8888 bitmap named "11.jpg" and assert that ad/11.jpg exists with a length above zero. Calling doInBackground directly keeps the test synchronous. It needs imports for Bitmap, Environment, File, Files, Path, Comparator and Stream.